Our fragment observers and handlers still downcast every fragment.getBinding() result to a specific binding class before they reach a view, for example the recycler view or the empty-state view in the expense detail observer. The fragments already provide their own binding type, so these casts are noise. They also hide type mismatches until runtime and keep import lines that serve only the cast. I want the handlers to use the fragment's binding directly, with no change in behaviour.

In ExpenseDetailsObserver, every access to the fragment's views goes through a cast to ExpenseDetailBinding. That covers the recyclerView that gets the MultiTypeAdapter and the itemBinding root used as the empty view. The root is set to GONE when rows arrive, set to VISIBLE in the other branch, and set to VISIBLE on an Error result. The cast exists only because getBinding() was treated as returning a general binding. If the fragment's getBinding() already returns its concrete binding type, which I still need to confirm, the cast is redundant. I drop it and access fields straight off fragment.getBinding(). Once no cast remains, the ExpenseDetailBinding import can go too. I could cache the binding in a local variable, but that changes more than the cast. Keeping each call site as it is keeps the visibility logic line-for-line the same.

The same pattern appears in ExpenseListHandler, AnnouncementsUiHandler, ExpenseApprovalsHandler, GasStationsEmptyStateHandler and ExpenseAddTripHandler. I remove the casts in all of them together, plus the now-unused binding imports everywhere except ExpenseAddTripHandler, which still declares its locals as RecyclerButtonBinding, and I check that each fragment's getBinding() gives the right type so everything compiles. Nothing at runtime should change. A test should confirm that the empty view is GONE when rows exist, VISIBLE in the other branch and VISIBLE on Error, and that the recycler view still receives the adapter.